On the house detail screen, tapping a room photo sometimes opens a different photo in the viewer. This happens when an earlier photo named in the record is missing from the device. The screen also crashes when its lease supply record no longer exists. The tapped photo should open itself, and a missing record should not bring the screen down.

In the photo grid's onItemClick, HouseDetailActivity passes roomPicsArr to ShowPhotoActivity. That is the raw name array from the record. Alongside it goes the adapter position, which comes from roomPicsFileList, a list of files that probably holds only the names that resolved to real files. If one name is dropped, every later position points one slot too early in the array, so the viewer opens the wrong photo. I could pass the filtered list instead. But the viewer takes "photofile" as the name array, and SupplyDetailActivity has the same problem, so I would rather keep the extra as it is. I'll convert the tap into that file's index in roomPicsArr with Arrays.asList(roomPicsArr).indexOf(...getName()). This assumes the array holds bare file names. Duplicate names would resolve to the first one.

Separately, getBaseModeOfLeaseSupply calls leaseSupply.getCustomerId() without a null check, so a missing LeaseSupply throws. I'll log the missing id and return early. The sibling activity gets both fixes. A test should delete an earlier photo file, tap the first shown photo, and check that the viewer opens that photo.